When the user switches between front and back cameras in the filter preview, the colour filter they had on disappears. The preview comes back unfiltered. After a switch, the preview should keep the colour filter whenever filters are turned on.

In the camera-switch handler of FilterPreviewRoom, controller.switchCamera() runs, and then the filter chain is rebuilt with pendingFilter. That field is never assigned in this path, so the chain is rebuilt with nothing, and the colour filter is lost after every switch. The field seems to have no other real purpose. I'll drop it and rebuild with colourFilter when filtersEnabled is true, and with null otherwise. That way a switch also respects a user who has turned filters off.

I could instead assign pendingFilter wherever the colour filter changes. That would mean two sources of truth that can drift apart. Reading the current state directly is simpler. I still need to check how colourFilter is declared and set elsewhere, and whether rebuildFilterChain(null) really means "no colour filter". Any other references to pendingFilter must go along with the field. A test should switch cameras with filters on and expect colourFilter in the rebuilt chain. It should also switch with filters off and expect it to be absent.